The HTTP connection helper is used by several clients (the handshake code, the file downloader, the latest-version fetcher), but each caller reaches it through a different set of names for the same steps: setting the URL, choosing the method, writing the body, reading the status line, getting the content stream, and closing while collecting the error code. This makes the callers hard to read side by side, and it leaves the helper's surface cluttered. The goal is one consistent, familiar vocabulary used by every client, with no change to the status codes any client returns.

In this handshake client, doClientHandshakeP2 builds an HttpConnection and drives it through open(session.url), setMethod("POST"), send(request), readResponse() and getContent(XML_CONTENT_TYPE). When the response or its content comes back missing or wrong, it calls getErrorCode(). If that value is non-zero it returns it. Otherwise it falls back to its own code: 2, 4 or 5 depending on the step. Sibling callers do the same job with other names. ClientHandshake uses setUrl, sendBody and closeAndGetError. LatestVersionFetcher uses setUrl, openConnection, writeContent and getResponse. FileDownloader matches this file. The same operations have drifted into three dialects, and that is the whole problem.

I am settling the helper on names that follow java.net.HttpURLConnection: setUrlFromString, connect, setRequestMethod, writeRequestParameters, getResponseMessage, getContentStream and disconnect, with getContentLength for the downloader's content check. The alternative would be to keep one caller's existing names and adapt the others. But none of the current sets is complete or clearly better. closeAndGetError describes the close-plus-error step more honestly than getErrorCode does, yet it still differs from the standard vocabulary readers already know. I expect disconnect to close the connection and return the pending error code as an int, so every "status = ...; if(status!=0) return status;" block keeps its shape and its precedence rule. The comment about the error code taking precedence over 2 stays true.

The subtle part is that getErrorCode read like a pure query, while disconnect clearly tears the connection down. In this file it is called once after the content is parsed. It can be called again in the outer catch if a later step throws. So disconnect must tolerate being called twice on an already closed connection and still return a sensible code, probably 0 the second time. I also need to confirm that nothing here uses the connection after a disconnect on the success path. The call that sets status just before setRequestMethod is untouched in this file, and I need to check what it maps to now. In FileDownloader, getContentLength replaces checkContent. The "result of 0 rejects the content" check has to keep the same meaning there, so a legitimately empty but valid body is still treated the way it was before.

Besides this file, the rename reaches FileDownloader, ClientHandshake and LatestVersionFetcher. HttpConnection itself has to change too, and any other caller has to be found by compiling. ClientHandshake also moves computeSaltedHash from DigestClass to ProtocolUtil, and LatestVersionFetcher moves to bdlc.url and updateActivityTime. Those need the matching members to exist.

A test should use a stub connection or a local server and pin the return codes: 3 for a malformed URL, 5 when writing the request fails, and the disconnect code when it is non-zero, falling back to 2 or 4 otherwise. It should also show that calling disconnect twice is harmless.